The date picker builder's setters store their values under config field names that the date picker view never reads. Cyclic scrolling, which wheels show, cancel-on-outside-touch, the cancel click listener, the starting date, label text, the centre-label switch, the decor view, the per-unit labels and line spacing all go to the wrong place. As a result they either have no effect or fail to build against the config. Every builder setter should land in the field the picker actually uses, so that what a caller configures is what appears on screen. The public setter names and signatures must stay as they are.

Right now each DatePickerBuilder setter writes straight into a field of options: setType into type, setCancelListenerDate into cancelListener, setCyclicDate into cyclic, setDate into date, setLabelsDate into label, the unit labels into yearLabel through secondLabel, and so on. The date picker view reads a different set of names. It takes wheel visibility from typeFlags, cyclic mode from isCyclic, outside-touch cancelling from isOutsideCancelable, the cancel callback from clickListener, the cancel button text from labelText and the starting date from currentDate. Because the builder and the view disagree on names, a caller's settings never reach the wheels or the dialog.

The fix I want is to make the builder write to the names the view and config already use. I don't want to rename the config fields to fit the builder, because the view, and probably other code, is written against the config's names. The builder's public method names stay untouched, so callers see no change. I'm keeping the parameter names too, even the misspelled isCenterLable, since touching them gains nothing. One mapping needs extra care. setCenterLabelDate currently writes to decorViewEnabled, while setDecorGroupDate writes to decorGroup. After the change, the centre-label flag goes to isCenterLabel and the ViewGroup goes to decorView, so the two no longer sit under confusingly similar names.

Some edge cases follow from the view. setType still stores the array by reference, as its comment says, and the view indexes typeFlags across six wheels, so tests should pass a full six-entry array. setDate may be left unset, and the view then falls back to Calendar.getInstance(), so a null currentDate has to stay legal. The fields I can't confirm from the view's reads still need a look in PickerViewConfig to be sure they exist under exactly these names. Those are isCenterLabel, decorView, labelYear through labelSeconds, and lineSpacingMultiplier. Any other callers that read the old names would need updating as well.

A test should build a picker through the builder and check that each setter's value appears in the matching config field. It should then check the behaviour end to end. setCyclicDate(true) should leave the wheels cyclic. Flags set to false in setType should hide their wheels. setOutsideCancelableDate should reach the dialog. The cancel listener should fire when the cancel button is clicked. The date given to setDate should be the one the wheels open on.